The tour-management test covers opening West Tehran, adding a customer through the picker, removing one, deactivating another and reordering the route. It never exercises what happens after customers are picked on the proximity map. That flow should check the picked customers' account vectors. When one of them has no cost center, the account status screen should open listing all the picked customers. Approving it should then ask for confirmation instead of going ahead silently. Without a test, a regression in this check would go unnoticed, so the test needs to cover it.

Today the test in ManageTourFragmentTest stops after the drag-and-drop step. It confirms through tourCustomers() that customer 3 is at the head, then waits for "Mehr Supermarket" and "Azadi Grocery" to show on the manage screen. The part where the tour screen receives customers from the proximity map screen has no coverage. That is where the account-vector check runs. The difficulty is that Robolectric runs no map, so the test can't open the proximity map or tap markers on it.

Instead, the test should hand the tour screen exactly what the map screen returns. It can set the list on the current back stack entry's SavedStateHandle under "KEY_CUSTOMER_GEOLOCATION_LIST", found through NavHostFragment.findNavController(manage). I don't want to build CustomerGeolocationInfo objects by hand, because the real results come from the server. So I'll call geoRemoteRepository().getCustomerGeolocationsByProximitySearch for WEST_TEHRAN around 35.77, 51.44 with radius 10 and false, block on it, and keep the entries for customer ids 1 and 7. Keeping the data realistic matters here: the account vectors come from the seeded customers, not from whatever a hand-built object would hold. A customer may have several geolocations, so I'll also filter on isDefault() to get one entry each. I'll assert exactly two were picked, so that a seed change fails loudly instead of quietly weakening the test.

After the handoff, the test should wait until shownFragment(main) is a CustomerAccountStatusFragment showing "Nour Mini Market". I'm inferring that ids 1 and 7 are Nour Mini Market and Setareh Market, and that Nour lacks a cost center in the seed. This needs a quick check against SeedLeader. Then the test clicks the status screen's btn_approve. It asserts that the dialog text contains msg_some_empty_accvector, and that both names are still listed on the screen. That pins down that the screen asks first rather than dropping the vectorless customer or approving straight away.

For support, I'll add a small dialogTexts helper that wraps the existing texts() and dialog() helpers. The test also needs imports for NavHostFragment, CustomerGeolocationInfo, CoreApplication and CustomerAccountStatusFragment. The class Javadoc should mention the new account-vector step. No production code needs to change for this. The 30000 timeout matches the existing runUntil calls.